The database action classes, RenameFavCategoryAction among them, are written against the opaque `p`/`p.a` types with one-letter methods like `a`, which hides what each call does. They should use the real Realm API so the code is readable and maintainable.

RenameFavCategoryAction currently implements `p.a` from `app.favorites.realm`. Its `a(p realm)` renames the held category and then passes it to `realm.a`. The one-letter names hide what happens. The datasources already call `realm.executeTransaction`, and judging by how every action uses it, `p.a` is the transaction callback and `realm.a(obj)` is the upsert. So I am switching to `io.realm.Realm` and `Realm.Transaction`, and the body becomes `execute(Realm realm)` calling `copyToRealmOrUpdate`. The order stays the same: `category.rename(newName)` runs first, then the upsert, and the class comment is updated to name the real method.

This only helps if every sibling moves together. That means the Insert, Add, Create and Delete actions, the anonymous transactions in DownloadDatasource, `x` becoming `RealmObject`, and `o()` becoming `deleteFromRealm()`. Other callers of `p` probably still need a look. A test should check that a renamed category is persisted under its new name through `executeTransaction`.